Several names in the video editing screen mislead whoever reads the code. The method that builds the ffmpeg command overlaying the painted mask on the video is called convertToMp3, though it produces an mp4 video and has nothing to do with MP3. Its local variables have vague or wrong names such as out_height_weight, temp_display and dest_path, and the loading dialog field has a doubled suffix. Shared helpers on the base wizard carry typos (runTranscoing) and clumsy names. We want honest, correctly spelled names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In EditActivity, convertToMp3 builds an ffmpeg command from four inputs: VideoPath as the first input, the mask image at MyLivingPhoto/mask.png under external storage as the second, a transpose fragment, and an output size. It then hands the command to BaseWizard through setters and runTranscoing. The result is a video with -vcodec mpeg4, and the progress dialog title already says "Combining Image with  video...". The method name is simply wrong, two comments refer to it, in onCreate about paths with spaces and in playBackgroundVideo about the sound_mute flag, and the end of the mask task calls it.

Inside the method, out_height_weight holds a "WxH" string (a misspelled "height width"), so I'll call it output_size. temp_display is not a display at all. It is the transpose filter fragment that sits between -filter_complex and overlay, and each value starts with a space and, except the plain " ", ends with a comma. I'll call it transpose_filter, and the existing comment about the spacing stays correct under the new name. dest_path points at the mask file that is read, not at a destination, so it becomes mask_path. In the bitmap combining routine, temp_pixel holds the mask's pixels, so it becomes mask_pixel, which sits naturally beside thumbnail_pixel and dest_pixel. loading_dlgDialog becomes loading_dialog.

I'm renaming rather than restructuring. The code invites extracting the rotation branch into a helper or building the command from a list instead of splitting a string on spaces. But that would change behaviour, especially the space-splitting that forces CopyVideo for paths containing spaces, and it would make a naming cleanup hard to review. Every string value, every branch, and the order of the command stays exactly as it is. Only identifiers change.

The BaseWizard renames have to move together with their callers. runTranscoing becomes runTranscoding, and setNotificationfinishedMessageTitle becomes setNotificationFinishedMessage, since it sets notificationFinishedMessage and not a title. EditActivity calls both. Other activities that extend BaseWizard probably call them too, so I need to search the whole project for both old names before renaming, or the build breaks. While I'm doing this sweep, I'll also fix the similar names elsewhere: pix, pix2 and pix3 in SelectFilterDialog, isTwo and orderer_name in Utils, currnetZoom in RecordVideoActivity, and the field i in VideoListActivity and RecordVideoActivity, which becomes record_count. In VideoListActivity the loop variable i no longer shadows that field, so the comment about the shadowing has to go.

The edge cases are all about missing a reference. The try/catch in onResume that swallows a null loading dialog has to use the new field name, and so does onPostExecute in ConvertVideo. Any reflection, or any XML onClick that names a renamed method, would fail only at runtime. convertToMp3 is public, so I should check that nothing outside this class calls it. The preference keys "record_video" and "record_videolist" stay unchanged, so the stored counts carry over.

A test should pin down that the generated ffmpeg command string is identical before and after the rename for each rotation case (0, 90, 180, 270), with the videoslice flag set and cleared, and for the pre-KitKat override. It should also check that the mask combining still clears exactly the pixels where the mask value is 0. A clean compile across all BaseWizard subclasses is the main guard against a missed rename.